Call sites of the Sydalio translation helpers are hard to read. They use one-letter names: h for looking up a translated string, M for setting a TextView's text, V for wrapping a base context, and f for a key lookup with a fallback. Maintainers can't tell what a line does without opening the helper. The helpers should have descriptive names that say what they do, and every caller should use them. Behaviour must not change.

Today NoAppointmentStepLayout calls Sydalio.h(getResources(), id) in four places. It uses it for the progress dialog message, the "please contact site" title and the "no available contact number" toast. It calls Sydalio.M to put that title on pleaseContactText. The same single-letter calls appear in other layouts, in ChangePasswordFragment and in THVideoViewActivity's attachBaseContext. That last one calls Sydalio.V(newBase). The names carry no meaning, so each reader has to work out that h returns a translated string and M sets text. The arguments and control flow are fine. Only the names get in the way.

I'll use the names getString, setText and wrap. They match the Android methods these helpers stand beside, and each keeps its parameters. That lets every call site swap the name without touching anything else. I'm renaming rather than adding wrapper aliases because aliases would leave two names for each operation. getString gets overloads for (Resources, id), (Context, id) and (key, fallback), and all of them stay, because callers use each form. Every remaining reference to h, M, V and f across the project still needs a search. That includes files not touched yet, or the build fails. No test should see a difference. The existing screen behaviour covers it: the dialog text, the title text, the callNowText visibility rules and the toast all stay the same.